On the VIP points detail screen, the "消费总额" (total spent) line shows the same number as "本次积分" (points earned this time), so users see their points where their purchase total should be. The total line should show the actual amount spent.

Right now the handler swaps jo for its nested "d" object and then fills both nameText and priceSumText from jo.optString("p"). A comment even notes that the one field feeds both lines. "p" is the points value, so the total line just repeats the points. The response probably carries the spend amount in "m" on the same object. I still need to check that against the API or a sample payload, because optString returns an empty string for a missing key and the line would go blank without any error. So I'll point priceSumText at "m" and drop the stale comment. The points line, order number and time stay as they are.

I'm leaving the separate issue of lin never being cleared before reconstructionData runs again, since this fix doesn't touch it. A test should feed a response with different "p" and "m" values and confirm the total line shows "m" while the points line still shows "p".